When the screen is recreated, for example on rotation or after process restore, the video dialog loses its title, button labels, info text and video. It comes back blank or half-configured. It should look exactly as it did before recreation, so users are not stuck with a broken dialog.

Right now VideoDialog keeps positiveText, negativeText, titleText, infoText and videoResId only in plain fields, set by whoever builds the dialog. When the framework recreates the fragment, it uses the no-argument constructor, so every field falls back to null or -1. onActivityCreated then reads empty values. For example, negativeText.isNullOrEmpty() hides or changes the negative button, and videoResId -1 means there is no video. The fix is to write these fields into outState in onSaveInstanceState and read them back in onCreate, before onActivityCreated runs. infoText is a CharSequence, so I use putCharSequence to keep any styling. videoResId keeps -1 as its default if the key is missing.

Fragment arguments would also work, but the setters already mutate fields. Saved state fits that pattern with the least churn. WarnDialog gets the same treatment, including its nullable contentColor. A test should recreate the activity and check that the dialog's positive button is still visible and clickable, as the icon-guide test now does.